When a user taps a home-page banner that has a click URL, the web view screen is opened with a raw Android launch of its own. It does not go through the app's shared activity-navigation helper the way other screens are opened. Banner taps should open the web page through that common navigation path, so the behaviour matches the rest of the app. The title and URL passed along should stay the same.

In BannerController.imageOnClick, a banner whose getClickUrl() is not blank builds an Intent for WebViewActivity. It puts "title" (the app name string) and "url" extras on it and calls context.startActivity directly. That skips the framework's gotoActivity on IDLActivity, which probably handles shared concerns such as transitions or bookkeeping. I want the banner to use that path. So I build a Bundle with the same "title" and "url" keys and values, then call gotoActivity(WebViewActivity.class, bundle) on the context cast to IDLActivity. The blank-URL guard stays as it is, and the android.content.Intent import can go.

The risk is the cast. The field is typed as Activity, so this assumes the controller is only ever built with an IDLActivity. I still need to check every place BannerController is constructed, because any other Activity would throw a ClassCastException on tap. WebViewActivity should also be confirmed to read "title" and "url" from the extras that gotoActivity passes through. A test should check that a non-blank URL opens WebViewActivity with both values, and that a blank URL opens nothing.